Some casts in the cloud sync code are redundant. One is the sign-in result handling in CloudSyncActivity, where the extras read from the result intent get explicit casts. Another is a preference lookup in CloudSettingsFragment. They clutter the code and set off redundant-cast lint warnings. They should go, with no change in behaviour.

In CloudSyncActivity's sign-in result handling, the code reads "googleSignInStatus" and "googleSignInAccount" from the result intent. It casts each value explicitly to Status and GoogleSignInAccount. getParcelableExtra is declared as a generic method. The compiler infers the type from the assignment target, so both casts do nothing and the IDE flags them. The same holds for findPreference in CloudSettingsFragment, where the cast to CheckBoxPreference should also go.

Dropping the casts leaves the bytecode and runtime behaviour as they are. The implicit checked cast still happens at the assignment. A null extra still gives null, so when signedInAccount is null, a null status still sends us to the Status.RESULT_INTERNAL_ERROR fallback as before. I'm not moving to the newer type-class overload of getParcelableExtra, because that would need API-level guards. This is a cleanup only, so no new test is needed. The existing sign-in tests for the null-account and missing-status paths should still pass.